When I leave the settlement listing screen and come back to it, the list is empty, even though the settlement data is still there. The list should show the settlements every time the screen is displayed, not only the first time its view is built.

In the view setup of SettlementListingFragment, the adapter is built only while `adapter` is null, and `listView.setAdapter(adapter)` is called only inside that same branch. The adapter outlives the view, which is probably inflated again whenever the fragment returns from the back stack. So the second time through, the adapter already exists, the branch is skipped, and the new `listView` never gets an adapter. It renders empty even though `settlementItems` still holds data.

I'll keep the adapter creation guarded, since reusing one adapter over the shared static list is intended and keeps its state. I'll just move the `setAdapter` call out of the null check so every newly inflated list view receives it, and update the comment to match. A footer view is inflated and probably added right after. Adding a footer after setting the adapter is fine on newer list views, but I should check the order on older API levels. A test should open the fragment, navigate away, return, and confirm that the list has an adapter and shows the items.